When intimacy gain messages arrive while a gift animation is already playing, the animation on screen switches to the newest message's score and bonus numbers mid-play. Later queued animations do not reliably show their own values. Each animation run should display the data of the message it is animating.

Right now the receive handler calls setBonusData and setBottomBonuseData the moment a message comes in. It adds the message to giftAnimList and only then checks whether animatorSet or animatorSet2 is running. So a second message that arrives during playback overwrites the views the current animation is showing. Its later turn in the queue is probably left with whatever the last received message wrote. Filling the views has to follow the queue, not the arrival order.

The natural place is runAnim, right after giftAnimList.remove(it) and before the view is made visible and the AnimatorSet is built. That is the point where a message actually starts playing, whether straight away or when it is dequeued at the end of the chain, so both paths go through it. The test should send a second gain mid-animation and check two things: the intimacy score still reads the first value ("+6"), and it reads the new one ("+9") after the looper idles past the first run.